When the crash guard has switched off the model bundle's tensor rename map, a model file should still load, with its tensor names kept exactly as written in the file. Otherwise one earlier crash in the rename map can leave a model without its weights.

As I understand it, `CallbackAdapter.processFile` goes through the rename map in `ModelBundle` for each tensor name while it builds a model. Once `CrashGuard` has disabled `ModelBundle`, that step probably either throws or drops the model, so a spec like `ModelSpec("SUGGEST", 2, null)` gets nothing. I want the rename step to check whether `ModelBundle` is still enabled. If it is not, the name should pass through unchanged. I prefer this to a local try/catch around the lookup because the crash guard is already the project's way of fencing off a failing class. A catch would also hide new crashes instead of reporting them. The other call sites that read the rename map still need a look, so they follow the same rule.

For the test, I disable `ModelBundle` with `CrashGuard.handle(Throwable(), ModelBundle::class.java)` and process a file whose header has a single tensor "a" of shape [1] and data 5f. I re-enable the class before asserting, so later cases such as the tensor that runs past the end behave as before. The check is that `plain.g` holds weights under the unchanged key "a" with data exactly [5f]. That shows the name is not mapped and the model is not discarded.